Other screens need the same customer-service link that the login dialog shows, but today that behaviour only exists inside the dialog's own link handling. Any text view should be able to open the activity's customer-service chat when tapped, looking like the dialog's link without an underline.

NormalLoginDialog already holds an activity field and an inner URLSpanNoUnderline class. Judging from the imports (URLSpan, TextPaint, QCPlatformEx), that span probably draws without an underline and routes clicks to the customer-service chat through the dialog's activity. Because the span is a non-static inner class that reaches back to its dialog, outside code cannot reuse it. I'll add a static helper on the dialog, setServiceLink(Activity, TextView). It creates a throwaway NormalLoginDialog, gives it the activity, builds the span from that instance and sets its dialog field. The span goes over a SpannableString of the view's current text, covering it end to end with SPAN_EXCLUSIVE_EXCLUSIVE. Last, LinkMovementMethod is installed so taps actually reach the span.

I prefer this to duplicating the span elsewhere, since the click and styling logic stays in one place. One edge case: the text must already be set before the call, and setting it again afterwards drops the link. The dialog is never shown; it only carries the activity. I'll check that URLSpanNoUnderline's onClick depends only on dialog.activity. A test should confirm that the whole text carries the span and that the movement method is LinkMovementMethod. Callers in other files need to call the helper.